The table models that read standalone AP data still cast every result of `standaloneApMgr.get(...)` to `StandaloneApInfo`, even though the manager's lookup now hands back that type on its own. These casts are leftover noise and hide the types the compiler already knows. I want them cleaned out of the inventory table models so the code reads plainly and stays consistent with the manager.

In this table model there are four places that fetch a `StandaloneApInfo` by row index: the lookup that returns the `ApNode` for a row, the one that returns the serial number, the loop in `getRowOfApNode`, and `getValueAt`. Each writes `(StandaloneApInfo)standaloneApMgr.get(row)`. The manager's `get` probably returns `StandaloneApInfo` directly now, so the cast changes nothing at runtime and only clutters the code. I drop the explicit cast and assign the result straight to the local variable, keeping everything else the same. This includes the row < 0 guards, the `getApSerialNoInt()` calls and the stray `System.out.println`.

The same pattern exists in `ApNetworkInventoryTableModel`, which looks up by serial number instead of row. A null there is already expected and caught, so removing the cast leaves that handling as it is. I should search the rest of the project for remaining casts on this manager's `get` so the cleanup is complete. I also need to confirm that the manager's return type really is `StandaloneApInfo` for both the index and serial overloads, or the compiler will reject the assignment. No behaviour change is intended, so the test is simply that the project compiles and the existing table lookups (row to node, row to serial, serial to row) return the same results as before.